MidiTimedLyrics produces compiler and IDE warnings. One comes from a local variable that is assigned but never read, after the last lyric is handled. Another comes from a cast that assigns a variable to itself, in the introduction-text step. Clean both up so the class compiles without noise and reads clearly, with no change in behaviour.

After the last call to getLyricsOptions_v_2, the code copies newLinesHolder[0] into newLinesAfterLast. Nothing reads that value afterwards: the final LyricText is built only from currLyrTime, the fixed 1000 duration, currLyr and optionFlag. So the local is dead. Dropping it doesn't touch newLinesHolder, and the getLyricsOptions_v_2 call stays, so its side effects on lyricHolder and the option flag are kept. In the introduction block, first=(LyricEvents.LyricText)first casts first and assigns it back to the same variable, which is declared as LyricEvents.LyricEvent. That does nothing useful, because the next statement casts inline before calling setOptionFlag anyway.

I'll delete both lines rather than wiring newLinesAfterLast into something. Inventing a use for it would change the output. The inline cast is already guarded by the LET_TEXT type check, so removing the self-assignment loses nothing. I'm not adding any tests: existing lyric-timing tests should pass unchanged, and the intro event and NEW_PAGE flag should still be set.